The code casts values whose types are already known: the bus line list from each station item, the POI list passed into decodePoiData, and the keys read from an iterator in the HTTP request code. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In MapDataUtil, the loop over lines casts stationItem.getBusLineItems() to List<BusLineItem>. decodePoiData casts poiItems to ArrayList<PoiItem>, even though the parameter is already declared ArrayList<PoiItem>. That second cast is plainly a no-op. The first cast is only redundant if getBusLineItems() already returns a typed List<BusLineItem>. I should check that signature in the map SDK this project uses. If it returns a raw List, dropping the cast would break the enhanced for loop over BusLineItem. The HttpRequest loop has the same pattern: keyIter is already an Iterator<String>, so the (String) cast on next() does nothing.

The fix is to delete the casts, not to add @SuppressWarnings or change declared types. The loop bodies stay the same. There are no new edge cases, since null or empty lists behave as before. A compile check is the real test. A test of decodePoiData returning titles in POI order would confirm nothing changed.